The purchase event in LeagueDetailsActivity goes through a Facebook-style logger under an unclear local name instead of the real Facebook App Events logger. Other screens disagree on which name they use. The event should be sent through the Facebook SDK logger directly, the same way everywhere.

Today LeagueDetailsActivity imports EventsLogger from the events package and calls newLogger(this).logEvent(eventName, parameters). The bundle carries a user_id, and the event name is "scala_sports" followed by ScreenName.FB_MOBILE_PURCHASE.moduleName. Other activities use different names for what is probably the same logger: AppEventsTracker, EventLogger, events.AppEventsLogger and an unclear n_2.b.f(...).b(...). That spread hides which SDK is actually called. I don't want to add yet another wrapper. The call shape newLogger(context).logEvent(name, bundle) already matches com.facebook.appevents.AppEventsLogger, so in this file I only swap the import and the receiver.

The event name and the bundle stay as they are. The same import change goes into the round-details, account and application classes. Afterwards I still need to check whether anything else references the events package, and whether it can go. A test should confirm that the purchase event reaches AppEventsLogger with the prefixed name and the user_id parameter.